The volume list adapter is not wired to RecyclerView. Its bind, create and count methods carry short names like `d`, `e` and `a`, which are not the ones `RecyclerView.Adapter` defines, so the class does not satisfy the adapter contract. The theme tint is read through an unclear helper.

Two visible bugs also need fixing. A row's lock icon, once shown, stays visible after its holder is recycled into an unlocked row. The fourth and fifth streams show the same title.

The list should build, bind, show the right lock state per row, and give every stream its own title.

Today the adapter extends `RecyclerView.Adapter<VolumeViewHolder>`, but its three core methods are named `d(int, RecyclerView.ViewHolder)`, `e(RecyclerView, int)` and `a()`, each marked `@Override`. None of these match `onBindViewHolder`, `onCreateViewHolder` or `getItemCount`, so the overrides are wrong and the real abstract methods are unimplemented. The icon tint goes through `a0.a_2.a(context, ...)`, a call whose purpose is unclear but which evidently resolves a color resource for the theme.

I'll rename the three methods to the standard signatures. `onBindViewHolder(VolumeViewHolder, int)` puts the holder first and the position second, which is the reverse of the current order. `onCreateViewHolder` takes a `ViewGroup` instead of a `RecyclerView`, so I need the `ViewGroup` import. `getItemCount` keeps returning `activeStreamTypes.length`. The existing cast to `VolumeViewHolder` inside bind becomes redundant but harmless, so I'll leave it. For the tint I'll use `ContextCompat.getColor` with the same theme resource. That is the standard call and matches what I'm doing in the sibling adapters.

The lock icon bug comes from the condition only ever setting `tintIconView` to visible (0) when both "volume_lock_on" and the per-position "volume_lock_" key are true. It never hides the icon otherwise. With recycling, a holder that once showed the icon keeps it on an unlocked row. Rather than leaving the null check inside the compound condition, I'll null-check `tintIconView` on its own and always set visibility: 0 when locked, 8 (gone) when not. The non-short-circuit `&` between the two preference reads stays as it is. Both are plain boolean reads, so evaluating both has no side effect.

The title table has `2131886392` at both index 3 and index 4. Those indices map to stream types 0 and 6, so two different streams share one label. Index 3 should use `2131886393`, its own id. The default lists are filled from the first five entries, so this also fixes the default view.

The same renames apply to `VolumeLockAdapter`, `InfoAdapter` and `EffectsAdapter`, and `VolumeLockAdapter` and `EffectsAdapter` are moving to `RecyclerView.Adapter` and `ViewHolder` as well. `VolumeLockAdapter` now reads `VolumeAdapter.allIconIds` and `VolumeAdapter.activeStreamTypes`, so those static fields must stay reachable. Tests should check that:
- binding an unlocked position after a locked one leaves the lock icon gone;
- a locked position with the master switch on shows it;
- the item count equals `activeStreamTypes.length`;
- every entry in `allTitleIds` is distinct.